The icon-tab entity metadata for BoxIconInfo no longer fits the ObjectBox library the app now builds against. It still uses the old cursor-factory and id-getter types and the old property and relation constructors, so the entity does not compile. Its link to BoxRedirectDto also names no target-id property, so queries and lookups along that link cannot use the stored key. BoxIconInfo should again register with the store and save and load its fields and its redirect link as before. Its existing property ids must stay the same, because stored rows depend on them.

Today BoxIconInfo_ imports two library types under the single-letter names b and c, which is unclear. It declares its cursor factory as b, and its id getter implements c with a method named a that returns entityId. Each Property is built from ordinal, id, type and name alone, with entityId flagged as the key. __INSTANCE is declared after the properties. The redirectDtoToOne RelationInfo passes null where the target-id property belongs, and it has only one type parameter. The library now expects CursorFactory and IdGetter, with an IdGetter method named getId. It expects Property to be generic and to take the owning EntityInfo first, and RelationInfo to carry both the source and target entity types. The cursor and BoxRedirectDto_ are moving to the same names, so this file has to follow or nothing links up.

I will swap the types and the method name, and give every Property the generic form with __INSTANCE as the first argument. The ordinals 0 to 14 and the ids 1 to 15 stay exactly as they are, because the comment says the id is the column the cursor writes and renumbering breaks reading existing rows. The doc comments need small edits, since the ordinal is no longer the first constructor argument.

Ordering is the subtle part. The properties are static finals that now read __INSTANCE. If __INSTANCE still sat below them, Java's top-to-bottom static initialisation would hand every property a null entity. So __INSTANCE has to move above the first property, and its old declaration further down has to go. BoxRedirectDto_ gets the same reordering, and that matters here too: this relation reads BoxRedirectDto_.__INSTANCE, and it should be fully built by the time that class initialises.

For redirectDtoToOneId, BoxIconInfo has no field. The cursor writes the value from redirectDtoToOne.getTargetId(). I will use the longer Property constructor, which takes the extra flags, a db name and two null converter arguments. The first flag is probably the id marker, set false, and the second probably marks the property as virtual, set true. Marking it virtual should keep anything from trying to read or write a BoxIconInfo field by that name. The RelationInfo will then take redirectDtoToOneId instead of null, so the relation knows which column holds the target key. I prefer this to keeping null and resolving the link by hand, because the library's to-one handling and link queries expect that property.

Other files have to move in step. BoxIconInfoCursor must call idGetter.getId, use the library's relation-target cursor accessor, and drop its old overrides. MyObjectBox must list BoxIconInfo with ids and uids that match these property ids. I still need to check the BoxIconInfo block in the model builder against ids 1 to 15, and confirm that it flags property 15 as the relation key the same way. __ALL_PROPERTIES stays a raw Property array in ordinal order, and __ID_PROPERTY stays entityId.

A test should open a store, put a BoxIconInfo whose redirectDtoToOne points at a new BoxRedirectDto, and read both back, including isGif and the int fields. It should check that the target id survives the round trip and that a query on the link finds the row. It should also assert that each entry of __ALL_PROPERTIES reports BoxIconInfo_.__INSTANCE as its entity, which would catch an initialisation-order mistake, and that each entry's ordinal matches its position.